When the process grid screen is recreated, for example after rotation or after the app is restored, it opens the coverage selection screen again on its own. The user may have already come back from that screen, or may still be on it, and then gets a duplicate copy. The restored grid should show the saved group title and its evaluations and leave the navigation stack as the system restored it. Saving state again after a restore should not lose the group information. Evaluation loading should also stop when the grid's view goes away, not later.

When `savedInstanceState` is non-null, `onViewCreated` currently does three things. It sets the group name text from "EVAL_GROUP_NAME". It looks up the `NavController` and calls `navigate(R.id.coverage_selection, ...)` with the "EVAL_BUNDLE" bundle. It then loads evaluations using "EVAL_GROUP_CODE". The navigate call is the bug. The navigation component already restores its own back stack, so if coverage selection was open it comes back anyway. Replaying the navigation then pushes a second copy. If the user had already left coverage selection, the replay sends them back to a screen they closed. The bundle is still saved whenever the user has selected an item, so the replay happens on every restore after any selection.

The fix is to drop the replay and not try to make it conditional. Checking the current destination before navigating is an option, but it still fights the controller's own restoration and adds state to track. With the replay gone, the `NavController` import is no longer needed. `Navigation` stays, because `onItemSelected` probably still uses it.

The restore branch also reads the saved values only into locals and the view. The fields `evaluationGroupName`, `evaluationGroupCode` and `savedBundle` are never set on that path. If `onSaveInstanceState` writes those fields, which I still need to check, a second rotation would save nulls and the third restore would show an empty title and query a null group code. So I assign all three fields from the saved state first, then use the fields for the title and the load. The comment above the branch and the javadoc on `onItemSelected` both describe the replay, so I reword them.

In `loadEvaluationsForParticularGroupFromLocalDatabase`, the subscription is bound to `androidLifecycleScopeProvider`. That is probably tied to the fragment lifecycle rather than the view. After the view is destroyed, `onEvaluationsFetchedFromLocal` could then still touch the adapter or views of a dead view. Binding it with `AndroidLifecycleScopeProvider.from(getViewLifecycleOwner(), Lifecycle.Event.ON_DESTROY)` disposes it together with the view. A test should recreate the fragment after selecting an item. It should then assert that the back stack holds exactly one coverage selection entry, or none if the user had navigated back. It should also check that the title and evaluation list survive two recreations in a row.